Several local variables in the proxy connection code use the wrong naming prefix. They are named with "dsc_", the prefix for class fields, which makes them look like members. In proxy_connection the two stream bridges are affected, and similar slips exist nearby. Locals should follow the project's naming convention so that readers can tell scope at a glance. Behaviour must not change.

In the run method of proxy_connection, the two stream_bridge locals that carry traffic from wsp to local and from local to wsp are named dsc_wsp_local and dsc_local_wsp. In this code base "dsc_" appears to mark fields, such as dsc_wsp_connection and dsc_local_connection. "dsl_" appears to mark locals, such as dsl_local_ip. These two bridges are created inside the method and live only there, so they should be dsl_wsp_local and dsl_local_wsp. I rename both the declarations and every use: the constructor calls, the new Thread(...) start, and the direct run() on the local-to-wsp bridge. The counter increment and decrement and the ordering stay exactly as they are.

The same convention applies elsewhere, so I make matching changes in the same pass. In wsp_passthrough.m_open_local_socket the local ServerSocket becomes dsl_listen_socket. In tray_icon.m_set_connection_count the parameter becomes inp_count, which probably fits the "inp_" parameter prefix better than "inl_". This is a rename only, so a compile plus the existing connection behaviour is the whole check. No test needs to change.